Some launch calls pass their start mode as a separate start-mode constant rather than as a kotlinx `CoroutineStart`. The launch adapter only accepts `CoroutineStart`, so those calls are rejected. The adapter should accept either form and still honour the requested start mode.

Today `xk0.v0` takes `scope`, `context`, a `CoroutineStart` and the block, plus a `defaults` mask. Bit 1 swaps in `EmptyCoroutineContext` and bit 2 swaps in `CoroutineStart.DEFAULT`. It then calls `ComponentActivityBase.launch`. The forwarders `CollectionUtils.v0` and `CollectionUtils.launch` declare the same `CoroutineStart` parameter. Call sites holding a `kh1` constant (`DEFAULT`, `LAZY`, `ATOMIC`, `UNDISPATCHED`) therefore cannot go through them.

I could add a `kh1` overload, but each forwarder would need one too. A call passing null for start would also become ambiguous. Instead I'll widen `start` to `Object` in all three signatures and unwrap it with `kh1.real` right before `launch`. A `kh1` yields its `CoroutineStart`, a `CoroutineStart` passes through unchanged, and null stays null. When bit 2 is set, `DEFAULT` replaces whatever was passed. Any other object type would probably fail with a cast error. Tests should check that `kh1.LAZY` gives a job that does not start on its own, that a plain `CoroutineStart` still works, and that bit 2 overrides the argument.